The Volley request classes and a few activities and widgets still call New Relic's instrumentation wrappers directly for logging, Gson parsing and AsyncTask execution. Source that is meant to be ordinary Android code therefore depends on the monitoring agent's classes, and it cannot compile or run without that agent on the classpath. The code should use the standard calls instead: Android's logger, Gson's own fromJson and AsyncTask's own execute. Behaviour and log output should stay the same, with no reference left to the agent's instrumentation package.

In this request base class, every log statement goes through LogInstrumentation.d or LogInstrumentation.e. That covers the URL in the constructor, the merged headers in getHeaders, the encoding failure while building the query string, and the params in getParams. These look like wrappers around android.util.Log with the same (tag, message) and (tag, message, throwable) shapes. The plain replacement is Log.d and Log.e with identical arguments and the same sIsDebugLog guards. The one e() call in the URL-encoding catch stays unguarded, as it is today. I considered a small local logging helper, but plain Log is the narrowest move and matches what the sibling classes will use.

The same swap applies to TextRequest, GraphqlRequest, GsonRequest, PreLollipopCameraTextureView, HomelyDetailsActivity and QRCodeScanActivity. Five spots are not logging. GsonInstrumentation.fromJson((Gson) mParser, …) becomes mParser.fromJson(json, …), which leaves both branches of the instanceof Gson check identical. I'm keeping that redundant branch for now so the edit stays mechanical, and it can be collapsed later. AsyncTaskInstrumentation.execute(getVideoInfo, cmd) becomes getVideoInfo.execute(cmd), which probably still uses AsyncTask's default serial executor. The unused agent imports have to go. Other files in the project probably reference the package too, so I'll search for com.newrelic and strip every hit. The Gradle plugin and dependency then need a look so the build doesn't still expect the agent.

For a test, I'd check that a request built with a relative URL still gets the default domain and copied default params. I'd also check that getHeaders still lets putHeader values override base headers, and that getParams returns mParams when it is non-empty. A build with the agent dependency removed confirms nothing still references it.